On the support screen, tapping the Telegram option does nothing, and the phone number that comes back from the support-details request is never put in the WhatsApp number field. Users cannot reach support through either channel as expected. The support-details endpoint is also hard-coded here rather than kept with the app's other endpoint addresses.

SupportActivity calls WebService with a literal URL for get_support_details.php, using request id 0, which webServiceResponse never checks. In the response I already read support_phone into phone_num and support_text into telegram_text, but nothing shows phone_num. That is why the WhatsApp field stays empty. The Telegram button's onClick body is empty, so the tap is swallowed.

I'll point the request at ApiURL.GET_SUPPORT_DETAILS, the way the other screens reference ApiURL constants. I need to confirm that constant exists, or add it, with the same address. Right after parsing phone_num I'll call whatsNum.setText(phone_num). That way the number only shows once it has arrived. Before then it stays empty.

For the button, I'll call openMessageTelegram() rather than inlining intent code in the listener. I still need to check how that method behaves if the tap comes before the response has filled telegram_text. A test should check three things: whatsNum shows support_phone after a successful response, the Telegram tap reaches openMessageTelegram, and the request goes to the constant's URL.